Every Robolectric test that opens a tab of Table_Flow builds the same launch intent itself, setting the "tab_type" extra and calling buildActivity/setup. This happens in PlaybackTest, LiveTest, DownloadTest, MenuTest, SettingTest and SaveListTest. The copies make each test noisier, and each test has its own chance to drift from how the menu really starts the activity. Opening a tab should be one shared call that starts Table_Flow the way the menu does. That keeps the tests short and consistent.

In PlaybackTest, both searchListsTodaysRecordsAndPlaysOneWithPauseAndResume and aDayWithoutRecordsSaysSo build a new Intent against RuntimeEnvironment.getApplication(), put "tab_type" set to MenuActivity.TYPE_PLAYBACK, and run Robolectric.buildActivity(Table_Flow.class, intent).setup(). One keeps the result with get() and the other ignores it. The other tab tests repeat the same three lines with a different tab constant. Phone already holds the shared test plumbing (setUp, waitFor, decodedFrames), so it is the natural home for a static helper. The helper takes the tab type and returns the ActivityController<Table_Flow>, not the activity.

I return the controller because MenuTest needs it to call configurationChange for landscape. Callers that only want the activity can add get(), as PlaybackTest does. I considered having the helper call Phone.setUp() too, but SettingTest and SaveListTest open tabs without it in the parts I'm touching, so setup stays a separate step. In this file the Intent, Robolectric and RuntimeEnvironment imports then become unused, so I drop them. Phone gains Intent, Robolectric and ActivityController imports instead. The tests keep their behaviour, because the helper builds the same intent with the same extra key. Each test should still find PlaybackQueryActivity as the current child activity, the same as before.